The tip dialog finds its views, theme and layout through bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog can inflate the wrong layout or fail to bind its views. It should refer to its resources by name instead.

Right now the @BindView annotations on tvTitle, tvContent, tvOpera and tvOpera2 carry raw integers such as 2131297445. The constructor passes 2131755250 as the theme, and setupWindow inflates 2131493065. Only `line` already uses R.id.line. Those integers are only correct for one particular build of the resource table. Any added or reordered resource moves them, and nothing at compile time warns about it. I am replacing them with R.id.tv_title, R.id.tv_content, R.id.tv_opera, R.id.tv_opera2, R.style.MyDialog and R.layout.dialog_tip. Those names need to exist in the R class the file imports, com.noober.background.R, and I still need to confirm that they do.

The generated TipDiglog_ViewBinding repeats the same four numbers in its findRequiredViewAsType calls. It has to switch to the same R.id names, or the field annotations and the binder will disagree. A test should inflate the dialog and check that all five bound views are non-null and that the MyDialog theme is applied.